In the answer detail list, a page that arrives again with more entries than before (a short cached page, then a fuller network response) is appended after its earlier entries, so items show twice or out of order. A page should replace its earlier entries.

The code computes startPosition as (pageNum - 1) * RecommendUiUtils.shortLimit and endPosition as startPosition + flows.size(). If items.size() < endPosition, it calls addAll; otherwise it overwrites the slots in place. The comment admits that appending only lands at startPosition when items holds exactly the earlier pages. If the same page was loaded before with fewer entries, items is longer than startPosition but still shorter than endPosition. The page is then appended after its stale entries, and those entries stay duplicated in the list.

I will keep the overwrite branch. In the append branch I clear items from startPosition to the end, then add the page. That makes the page land at startPosition. A full rebuild of the list would be heavier, and per-item merging does not fit this code. Math.min(startPosition, items.size()) covers a list that is shorter than startPosition: nothing is cleared and the page is appended as before.

The other paging screens use the same append-or-overwrite code and get the same fix. QueAnswerFragment also passes an empty list instead of null. A test should load a short page and then the full version of the same page, and expect exactly startPosition + flows.size() entries with no duplicates.